Notification messages that contain characters such as "&", "+" or "#" come out wrong. A message like "Cut & colour + gel #1: 20% off" should reach the backend and every prime member's SMS exactly as the owner typed it, but today it does not.

Our callers already percent-encode the values they put into a URL. `RequestHandlerUpdate.makeRequest` still hands that URL to an `AsyncHttpClient` that has URL encoding on by default. As far as I understand that client, it decodes the URL again before rebuilding it. That turns %26 back into a parameter separator, %2B into "+" (which then reads as a space), and %23 into a fragment marker, so the message gets cut or changed. `RequestHandler` has the same setup, so I'm fixing both the same way.

I'm turning URL encoding off in an instance initializer so the URL goes out as built. Some callers may still leave raw spaces or quotes in a URL, though. So `makeRequest` passes the URL through `RequestHandler.quote`, which percent-escapes control characters, the space and "\"<>\\^`{|}" but leaves "%" untouched. Existing escapes therefore pass through without being encoded twice. Re-encoding everything is not an option, because it would break the escapes the callers already wrote. The notification test should send a message with "&", "+", "#" and "%" and check that both the stored message and the outbox text match it exactly.